The saved-filter list presenter no longer fits the filter editor contract that the saved-filter picker now uses. The picker configures the list through `setFilterId` and `setFilterName`, and the name may be null. The presenter should implement that contract so the picker can point it at a project and section. Paging should keep sending 200 items per request, and deleting a saved filter should still notify the list's listeners with the removed filter's id.

Today `SavedFilterListPresenter` overrides a Kotlin property `size` (200) and a property getter `extraEventTypes`. It also exposes `setProjectId` and `setSection(section: String)`. On a `SavedFilterDeleted` event it calls `onFilterRemoved` on each listener. The picker presenter now calls `filtersInteractor.setFilterId(...)` and `setFilterName(...)` as plain methods. Its own overrides have also moved from properties to functions, such as `getPickerAdapter()`, and the other paged presenters override `getSize2()`. So the base contract probably now declares these as methods. This class has to follow suit, or it no longer overrides anything.

I will rename the overrides to match: `getSize2()` returns 200, and `createParams` uses it. `getExtraEventTypes()` returns the same single event type. `setFilterId` keeps assigning `projectId`, and `setFilterName` takes a nullable `String?` and assigns `section`. The listener callback in the contract is now called `onTick`. That name is unclear, but it is what the listener type exposes, probably the `FilterEditorListener` I import. The deleted filter's id is passed through unchanged. The `when` over `AppEventType` gets an explicit `else` that does nothing, so every other event type is covered.

Since `setFilterName` now accepts null, the `requireNotNull` in `createParams` becomes the real guard. Fetching before a non-null name is set still throws `IllegalArgumentException`, and I keep that behaviour. A test should pin down four things. The params carry the id and name given through the new setters, with a page size of 200. A deletion event reaches listeners with its id. Other event types are ignored. A null section fails on fetch.